The PatchProxy guard at the top of each method in the danmaku and detail code stores the interception result under different names. In BaseDanmakuManager and the danmaku context builder it is "apply". In one presenter method it is "applyOneRefs", and in a preview fragment it is "o". The logic is identical everywhere, so the varying names make the boilerplate harder to scan and review. Every guard should use one consistent, descriptive name for that local across these classes. No behaviour, return values or PatchProxy keys should change.

Every public getter in BaseDanmakuManager starts with the same guard. It calls PatchProxy.apply, or applyBooleanObject in the two-argument checkInvalid, passing the class and a string key. It then compares the returned Object against PatchProxyResult.class and casts and returns it when they differ. Otherwise the normal body runs: reading mIsValid, the lifecycle, the registries, the player, the fragment, the config, the container view and so on. The local holding that Object is named "apply", which also happens to be the name of the method producing it. In sibling classes the same slot is called "applyOneRefs" or just "o".

Nothing here is broken. The need is readability and consistency. A reader moving between BaseDanmakuManager, DanmakuBaseHelper, the context Builder and the presenters has to re-recognise the same idiom under three names. "apply" in particular reads like a verb or a call, not a value. I want one noun that says what the variable holds, and "result" fits well because the guard literally asks for an interception result and compares it to PatchProxyResult.

I could leave the variable names alone and pull the guard into a shared helper, but that would not work cleanly. Each guard returns early from its own method with a method-specific cast, such as Boolean, DanmakuEngine, DetailInfo or String. A helper cannot perform that early return, and it would also change which method PatchProxy sees as the caller. Renaming only the local keeps the bytecode shape and the keys ("8", "9", "11" through "20", "2") exactly as they are. That is what the interception mechanism probably depends on. So I rename the local in place and touch nothing else in each guard.

The edge cases are mechanical. In each method the local must not collide with an existing variable named "result" further down the body. I need to check each method body I edit, because a later "result" declaration in the same scope would fail to compile. The cast expressions stay unchanged, for example the primitive unboxing via booleanValue() in hasShareFunction and the plain (Boolean) cast in checkInvalid. Only the identifier changes. The arguments to applyBooleanObject and applyOneRefs must keep their order. I am retyping the first line of each guard, so I have to be careful not to disturb them.

The same rename applies beyond this file: the DanmakuContext Builder methods (build, getMAdTemplate, getMContainerView, getMDanmakuPlayer, getMFragment, setContainerView), DanmakuBaseHelper's getters, PhotoToolbarReportPresenter's hasShareFunction and createButtonView, and PreviewSlideHomeFragment's getDataLoader and handleCustomParam. Other classes using the same idiom probably deserve the same treatment so the convention actually holds. I should search the module for remaining "Object apply =" and "Object o =" guards rather than assume the list is complete.

A test has no new behaviour to pin down. What matters is that nothing changes. The project must still compile, and existing tests around these getters should still pass. If there is a harness that stubs PatchProxy to return a non-PatchProxyResult value, it should confirm that the stubbed value is still returned as-is for at least one method per class. A grep check that no guard local named "apply" or "o" remains would help keep the convention from drifting back.